The exercise list screen can crash or misbehave around lifecycle changes. The screen-view report in onStart reads the fragment's context from a background coroutine that outlives the fragment, so it can fail if the fragment is detached first. The state and action collectors keep running past view destruction and can touch a dead binding. Crashes during navigation and rotation should stop. The filter view should also use the same filter repository the view model uses.

In onStart I launch into GlobalScope on RtDispatchers.io and call requireContext() inside the coroutine. Because it runs later on another thread, the fragment may already be detached by then, and requireContext() would throw. I'll take the application context on the main thread before launching and capture only that. The application context doesn't hold the fragment, so the report can still outlive the fragment as the comment intends. I could move the report into lifecycleScope, but that would cancel it with the fragment, which the comment says we don't want.

The viewState and viewActions flows are collected with launchIn(lifecycleScope), which is tied to the fragment, not its view. After onDestroyView they keep collecting and may update views through a stale binding, such as updateEmptyState, and each new view adds another collector. Moving both to viewLifecycleOwner.lifecycleScope fixes that, assuming they're started after the view is created, which needs a check. setupFilterView passes a separate filterRepo to ExerciseListFilterView. Using viewModel.exerciseListFilterRepo keeps the filter UI and the list on one source, and filterRepo may then be unused elsewhere. A test should recreate the view and check that a single collector runs with no crash.